TwoButtonAltBinding can hold a root and two buttons, but nothing produces one from a layout. Callers have to inflate the two-button dialog layout themselves, look up the primary and secondary buttons by hand, and call the constructor. I want this binding to inflate and bind itself, the way standard view bindings do, and to fail clearly, naming the missing view, when a required view is absent.

Today TwoButtonAltBinding is a plain holder. It has a ConstraintLayout root, two AppCompatButton fields, a constructor and getRoot, and nothing ties it to a layout resource. I'm adding the usual trio. inflate(inflater) delegates to inflate(inflater, parent, attachToParent). That one inflates R.layout.dialog_blur_photos with attach set to false, adds the root to the parent only when asked, and then calls bind. bind looks up R.id.button_primary and R.id.button_secondary and passes them to the existing constructor, casting root to ConstraintLayout. The order must match the constructor's parameters, which I still need to confirm. The lookups go through ViewBindings.findChildViewById, and a small generic required helper throws a NullPointerException containing the resource name when a view is absent. That keeps bind short and gives a useful message instead of a bare null later.

I'm copying the helper into each binding rather than sharing it. The sibling bindings get the same treatment, and each stays self-contained. One edge case: calling inflate with attachToParent true and a null parent would fail, as it does in standard bindings. Tests should confirm that bind returns the right buttons for the real layout, and that a root missing one of the IDs throws with that ID's name.